The add-to-itinerary list adapter uses names that are hard to read. The bind method's parameter is called holder2, which tells a reader nothing. The copy of an itinerary's shared members is a local called shared_users, which breaks the camelCase used elsewhere in the class. The same snake_case name appears as a parameter of the friend-count helper and in its comment. I want these names made clear and consistent so the binding code is easier to follow. Behaviour, including the member and friend counts shown on each row, must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder2 and immediately casts it to ItineraryViewHolder, stored as holder. It then copies item.getShared_users() into a local ArrayList called shared_users. When the itinerary is not owned, it adds the owner to that copy and passes the copy to addFriendInfo. That helper calls retainAll against friendIds and turns the remaining size into "1 friend" or a plural string. The code works; the trouble is only in the names. holder2 suggests a second holder rather than the raw parameter. shared_users mixes snake_case into Java code that otherwise uses camelCase, such as matchingFriendCount, friendIds and itinerariesOwnedByMe.

I'll rename holder2 to viewHolder so the cast reads as going from the generic type to the specific one. I'll rename shared_users to sharedUsers both in the bind method and as the addFriendInfo parameter, and update the helper's comment so it still names the right variable. That comment explains that retainAll mutates in place, which is why the caller passes a copy. The getter getShared_users stays as it is. It belongs to Itinerary and may be tied to how the API data is mapped, so renaming it is outside this cleanup and would need a separate look. Related cleanups elsewhere in the codebase, like renaming opaque i parameters in other presenters, follow the same spirit but don't affect this file.

Since only local and parameter names change, nothing else needs updating. A test should pin down that behaviour is unchanged. Binding the same item twice must not alter the itinerary's own shared list. An unowned itinerary must count its owner. Shared [4, 7, 7] with friends [7] must still show "2 friends".